The department and project pickers are launched and their results matched using bare numbers, 103 and 102. These same numbers are repeated in the expense reimbursement fragment and activity, in the approval filter screens, and in the department picker itself. If someone changes the value in one place, the picker result silently stops reaching the screen that asked for it. Every screen should use one shared definition of these request codes.

In the expense reimbursement fragment, onActivityResult has switch cases on 102 for the project and 103 for the department. The click handler starts ProjectItemActivity and DepartmentItemActivity with those same literals. The pickers reply with setResult, and DepartmentItemActivity calls setResult(103, …) and also relaunches itself nested with 103. So a code only matches if every file hard-codes the same number. I will switch the fragment to the shared PROJECT_CODE and DEPARTMENT_CODE constants on AccountVoucherActivity and add the import. I won't add a private constant in the fragment, because that would create yet another copy of the number. Java switch cases need compile-time constants, so those fields have to be static final ints. Probably they already are; I need to check. Their values must stay 102 and 103, or ProjectItemActivity and any other callers still passing literals will break.

The same replacement goes into the reimbursement activity, ExamineManageFragment (including the personnel code 250), AccountExamineFragment (including the matter code 1005), and DepartmentItemActivity. In the reimbursement activity, the "code" extra is still set from literals, and I should check whether that matters. A test should confirm that picking a department or a project still fills in the expense fields, including when the department choice is made several levels down.